The slide tip animation relies on a Lottie add-on class with unclear names to chain its segments: the whole animation once, then 0.2 to 0.95 looping. We want the same playback using only stock Lottie APIs, so the tip keeps working and the file no longer depends on that add-on.

Right now `playLottie` builds a composition through the `com.airbnb.lottie.ext.i` class. It makes a 0.0–1.0 segment, appends a 0.2–0.95 segment marked to loop, and assigns the result to `view.composition`. Those method names are unclear and tie us to the add-on. Stock Lottie can do the same with progress bounds. I set the range to 0.0–1.0 and start `playAnimation()`. An `AnimatorListenerAdapter` then narrows the range to 0.2–0.95 on the first `onAnimationRepeat` and removes itself.

I use the repeat callback rather than `onAnimationEnd` followed by a second play. The animator keeps running, so the loop has no gap or restart flicker. This only works if the view repeats at all. Its repeat count is probably set in `SlideTipLottieView` or its layout, and I need to check that. Edge cases: if `hideTip` cancels before the first repeat, the listener stays attached. A later show would then add a second one. Both set the same range and remove themselves, so that is harmless. A test should check three things: the first pass covers the full range, later passes stay within 0.2–0.95, and no listener remains after the first repeat.